The scaffold content code is hard to read and seems out of step with the types around it. The bottom-bar slot is built from a catch-all content lambda chosen by a magic byte tag. The glass-shader call reads material fields whose names (strength, softness, edgeWidth) do not say which shader argument each one feeds. The draw callback also casts its receiver to a type that may no longer match what the drawing code passes in. The bottom bar should have its own clearly named slot content, the shader arguments should read by meaning, and the draw path should build and render as before.

When measuring, the scaffold subcomposes the bottom bar through a Callback wrapping a ContentLambda built from layerScope, bottomBar and the byte 17. That byte picks the behaviour inside a shared lambda class, so it is unclear from here what it renders. I want a small dedicated class for the bottom bar slot that takes the same two values. The callback key 474882970 and the ScaffoldSlot.BottomBar subcompose call stay as they are. A dedicated type removes the byte tag and lets a reader follow the slot directly. The other slots may use the same tag-based lambda, and I should check whether they also need their own classes. The same kind of cleanup is going on elsewhere, for example explicit Number casts and a Content call in the shadow code.

In the draw callback, obj is cast to DrawScope. The receiver handed to this lambda is probably now the canvas-scope type. I will cast to CanvasScope and keep the local name and the getSize, getDensity and getDrawContext calls. I need to confirm that CanvasScope exposes all three. The buildShader call passes three floatingMaterial fields, and I will read them under names that match their role: innerGlowAlpha, edgeAlpha, and edgeWidthDp. The last one is still multiplied by density. This only holds if the material class declares those fields, so that class and every other reader of the old names need updating too.

The rest of the computation has to stay the same. The radius is still half the smaller side, and the factor is still 1.0 when valueHolder3 holds true and 2.0 otherwise. A test should pin that buildShader gets the same size, density, radius and factor, and the new fields in the same positions, with the edge width scaled by density. It should also check that the bottom bar still subcomposes under its slot.